The billing manager class reads misleadingly in a few places and should be tidied without changing behaviour. The field holding the billing client is named as if it were a replay subject, though it is a single-result subject. The zip in cantShowAds spells out the full package path of its combiner type inline. The purchase-flow response callback calls its parameter "integer" instead of saying what it holds. The analytics comments misspell the service they refer to. I want names, imports and comments that match what the code does, so the next person reading the billing code isn't misled.

The class keeps a lateinit SingleSubject<BillingClient> named mBillingClientReplaySubject. Each time a connection starts it is replaced with a fresh SingleSubject.create(), and onBillingSetupFinished completes it with onSuccess(mBillingClient) on an OK response or onError otherwise. getBillingClient() simply returns it. The comments already say a SingleSubject keeps its first result and hands that same client or error to later subscribers. The word "Replay" in the name clashes with this. A ReplaySubject is a different RxJava type that can hold many items, and someone skimming the field name might think a reconnect adds to a stream instead of swapping the whole subject out. I'm renaming it to mBillingClientSubject. It is private, so the lateinit declaration, the reset before startConnection, both completion calls in onBillingSetupFinished and the getter are probably the only places that need touching. I'll still let the compiler confirm there are no other uses in the class.

In cantShowAds the Single.zip over proContentUnlocked(), removeAdsPurchased() and hasOldPurchases() names its combiner as io.reactivex.functions.Function3 at the call site, while BiFunction comes from a normal import. I'll import Function3 next to BiFunction and use the short name. Kotlin SAM conversion still needs the explicit type for a three-source zip to resolve the overload, so I'm keeping the Function3 constructor form and not switching to a bare lambda. The combined condition, any of the three being true, stays exactly as it is.

In the purchase flow, the doOnSuccess after launchBillingFlow gets the response code back but calls it integer. The null and != BillingClient.BillingResponse.OK check reads better when the parameter is named responseCode. I'll rename only the parameter and leave the condition alone. A non-OK or null result still sets currentCheckOutSku to null as before. The two analytics comments, "crashlitics" before the CustomEvent blocks in the started and finished paths, are misspelled. Because those blocks build Answers CustomEvents, "Crashlytics Answers" describes them more accurately.

I considered going further. I could rename the subject to say it is recreated per connection, or pull the repeated FB-plus-Answers logging into a helper. The first adds no information the comments don't already give. The second would change structure in a class that handles purchases, and I'd rather keep this change purely cosmetic so it is easy to review. The comment above the reset line describes the subject without using its field name, so it stays valid after the rename.

Nothing observable should change. Whatever tests cover this class, probably around cantShowAds combining the three checks and the pending checkout being cleared on a non-OK launch response, should pass unchanged. If a test is worth adding, it should pin down the two behaviours the rename relates to. First, after a reconnect getBillingClient() waits for the new setup result and does not return the old one. Second, a failed setup delivers the same error to every subscriber.